When a downloaded game resource pack is not actually a zip archive (for example, the server returns an image), unpacking reports success. The player is charged and nothing usable is installed. Unpacking a file that is not a valid archive should fail, so the player sees the "extracting abnormal" message instead of a silent success.

Right now the unpack routine in ToastUtil wraps the downloaded file in a ZipInputStream and loops over getNextEntry. For a file that is not a zip at all, that stream probably reports no entries rather than throwing. So the loop does nothing, the file is deleted, and the method returns true. The catch block that leads to the failure path never runs.

I want to open the archive with ZipFile instead. It reads the archive's central directory up front, so it should throw on a file that has no valid zip structure, which sends us into the existing catch. I then walk zipFile.entries(), creating directories as before. For each file entry I copy from zipFile.getInputStream(entry) and close that stream after writing, then close the ZipFile at the end. The buffer and output handling stay as they are.

In the dance test, I'll add a second game whose URL points at a png. Buying it should end with the extracting_abnormal toast. This sits alongside the existing download-failure and not-acquired checks, with the test renamed to match.